The chat screen's fragment class now has a new name, BotanistChatFragment, but the chat helper classes still expect the old ChatFragment type, so they no longer fit together. Bring them in line so the chat screen builds and behaves as before, with message images still loading.

ChatDependencyProvider takes a ChatFragment owner and returns a lazily built value chosen by `kind`. Kind 4 builds a MessagesListAdapter<IMessage> from `owner.currentUser.value.id`, `owner.messageHolders` and a ChatImageLoader built on the owner. The same ChatFragment type appears across the other helpers: ChatCallbacks, QuickSendListener, ChatMessageCallback, ChatMessageCallbackSimple, ClickHandler, ToolbarClickHandler, DelayedAction and ChatCallbackAdapter. Each constructor or cast has to switch to BotanistChatFragment.

For the adapter, I could update ChatImageLoader's constructor too. But ChatCallbacks already implements ImageLoader and takes the same fragment, so I'll pass ChatCallbacks(owner) instead and keep one image-loading path. This creates a separate ChatCallbacks instance just for the adapter. That is probably fine only if its image loading keeps no per-instance state; I need to check. I also need to see whether ChatImageLoader is still used anywhere and remove it if not. A test should confirm that kind 4 still gives an adapter that loads images, and that the other kinds behave as before.